Provider search cannot be narrowed by insurance. Someone who picks a plan on the search form still gets every matching provider in the results, including ones that do not take their insurance. Results should show only providers that accept the chosen plan. The plan should stay in effect when the user changes filters or sort, and it should also apply to the specialty and network choices.

Today ProviderQuery holds the search text and type, the location or ZIP, the distance, specialty and network, and the filter-screen options. toQueryMap joins the non-null filter fragments with "|" into the filter parameter and sets sort on its own. There is no field for the insurance plan, so the plan chosen on the form is lost before the request is made. I'll add an optional insurance field as the last constructor parameter, defaulting to null. Putting it last means existing positional calls keep compiling. When it is non-blank, toQueryMap emits "insurance_accepted.name:$it" next to the other filters. I'm adding it to that joined filter string rather than giving it a separate query key, because the API already takes its narrowing there. The field name matches the provider data's insurance_accepted.

A blank plan should add nothing, the same way network and specialty are treated. Callers need updating too. The results args carry the plan through the bundle. The view model keeps it, so a filtered re-search that leaves it out still reuses it, and the facets query passes it as well. A test should confirm that a given plan adds the insurance fragment to the filter string, that a null or blank plan leaves the map unchanged, and that the ordering alongside the other filters is correct.